The class that draws the palette sheet and the projects list through Compose no longer builds. The ad and analytics helpers now live in new packages. The palette sheet's state type has been consolidated under a single name. The shared projects-list composable has a new name. The function interfaces the class implements and casts to do not resolve either. The class should compile against the current types and draw both screens exactly as it does now, with the same callbacks and the same remembered-value behaviour, so the palette sheet and projects screen keep working.

ComposeLambda2 is a two-argument function that Compose invokes with a composer and a changed mask. Its kind field picks what to draw. For the palette sheet, it casts payload to the palette state and source to PaletteModalFragment. It falls back to fragment.paletteColorSets when the state yields no colour lists. It remembers three PaletteActionHandler instances, each under its own replace group and keyed on composer.changed(fragment), and passes them to PaletteSheetContent. For the projects list, it remembers a DispatchTask and three ProjectsFragmentCallbacks the same way and hands them to a SharedHelpers composable. The logic is fine. The problem is that nearly every outside name it touches has moved.

The ad code is now an object AdManager in app.ads, and Analytics is imported from app.analytics. The old ads.AdManager and ads.Analytics imports have to point there. The palette state is now PalettesState in app.palettes. PaletteUiState still exists, but only as a Kotlin typealias. A Java file cannot see a typealias, so the import, the declaration and the cast all need to name PalettesState directly. That is the same runtime class, so the cast behaves the same for every payload that worked before. PalettesState now exposes palettes and error with JvmField, which probably suits how this code reads the state. I'll confirm the accesses still line up.

The function interfaces are referenced as functions.Function0/1/2. On the JVM, Kotlin's lambda interfaces are kotlin.jvm.functions.FunctionN. The handler classes (PaletteActionHandler, ProjectsFragmentCallbacks, DispatchTask) are probably Kotlin function types. If so, the casts only hold against the real interface. So the class should implement kotlin.jvm.functions.Function2, and each callback local and cast should become the kotlin.jvm.functions variant. I considered adding a small functions package with look-alike interfaces to avoid touching this file. I'm not doing that. Those interfaces would be unrelated to what Compose and the Kotlin handlers actually implement, so every cast would fail at runtime.

The projects call moves from SharedHelpers.ProjectsContent to SharedHelpers.projectList. That composable is what ProjectListRestart recomposes with the same argument order: list, start callback, three selection callbacks, composer, changed. So the call keeps its arguments and only the name changes. Keeping an old-named wrapper in SharedHelpers would just give the same composable two entry points, so I'd rather not.

I'm leaving the group keys, the remember-on-changed(fragment) pattern and the fallback colours alone. Changing group keys would shift how Compose matches remembered slots. The documented contract stays: a mismatched kind and payload pair still throws ClassCastException. I haven't touched the Unit.INSTANCE return or the composer type references here. They probably deserve a quick check that they resolve. Other callers that build this class with a PaletteUiState-typed value should be fine through the alias. Java callers still naming PaletteUiState will need the same rename.

For tests, the first check is that the module compiles. Beyond that, invoking the palette kind with a PalettesState payload and a PaletteModalFragment source should reach PaletteSheetContent. It should pass the fragment's fallback colours when the state has none, and three callbacks that are stable across recompositions with the same fragment. Invoking the projects kind should reach projectList with the dispatch task and three callbacks. A mismatched kind and payload should still throw ClassCastException.